The view-binding classes, including the one for the personal emotion list item, implement an interface named c_2 and use @n0 and @p0 annotations imported from b.b and b.j0. These names are unclear. They say nothing to a reader, and tools that look for the standard AndroidX view-binding contract and nullability annotations do not recognise them. The binding classes should implement the standard ViewBinding interface and mark nullability with the usual AndroidX annotations. Their public shape and behaviour must stay the same, so that adapters, fragments and lint treat them like any other binding.

PersonalEmoItemBinding has a private LinearLayoutCompat root and ten public view fields: picImage, picList, cityText, commentText, contentText, deleteText, giftText, likeText, statusText and timeText. It also has a getRoot override and the usual two inflate overloads plus bind. Every field, return value and parameter except the boolean attachToParent carries @n0, the parent ViewGroup carries @p0, and the class implements c_2. From how they are used, n0 probably means non-null, p0 nullable, and c_2 is the interface that declares getRoot. Because the names are unclear, readers and tools cannot see that.

The fix is a straight rename at the type level. I replace the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. @n0 becomes @NonNull everywhere, @p0 on parent becomes @Nullable, and the class implements ViewBinding. I could add a small adapter or alias type to keep c_2 alive, but that would only keep the unclear name around. The getRoot override already returns the root view, which matches what ViewBinding expects. The method bodies stay as they are: the inflate call that passes false for attachToParent, the lookup order in bind, and the exception that names the first missing id. Those bodies are not what is wrong.

This is not a one-file job. CommentItemBinding, SocailFragmentBinding and CommentDialogBinding follow the same pattern and get the same treatment. FeedFragment, which holds a SocailFragmentBinding, is also changing. Its imports move to app.base.BaseFragment and com.hjq.base.FragmentPagerAdapter, and its isLazyLoadEnabled override and j_2 pager adapter field are going away. I need to confirm that the base fragment it now extends still provides the lazy-load behaviour and pager wiring it relied on. Any other code that names c_2 as a type, for example generic helpers taking a binding, will also need a look. I also need to check that the androidx.viewbinding and annotation dependencies are on the module's classpath.

The edge cases are small. The nullable parent in the three-argument inflate must stay @Nullable, because the one-argument overload passes null. The covariant getRoot return type of LinearLayoutCompat must still satisfy the interface's View return. If b.b.n0 and the others are still imported somewhere after the switch, that code keeps compiling but stays inconsistent, so I should search for leftover uses.

A test should inflate personal_emo_item through PersonalEmoItemBinding.inflate, with a parent and with null. It should assert that the result is a ViewBinding whose getRoot is a LinearLayoutCompat, and that every public field is non-null. A second test should call bind on a view missing one child. It should check that the exception still names the first missing id in lookup order, so the behaviour is pinned down alongside the type change.